The request body code in GetBankListTask, and in the other request classes that share its pattern, calls serializer members whose names say nothing about their purpose. It is hard to tell that HTML escaping is being switched off, where the serializer is built, and what each serialize call does. I want these members to carry names that match their roles, with the same request bodies produced as today.

Right now getBody makes a new aET builder on every call and sets its RemoteActionCompatParcelizer flag to false. It then gets an aES from IconCompatParcelizer(). A null requestEntity is serialized from JsonNull.INSTANCE through aES.IconCompatParcelizer. Otherwise the body comes from MediaBrowserCompat$CustomActionResultReceiver(requestEntity, requestEntity.getClass()). The names are unclear, so anyone reading has to guess that the flag controls HTML escaping and that the calls build and serialize. I am renaming them to escapeHtmlChars, create and toJson rather than adding a wrapper. A wrapper would keep the misleading names underneath. This also gives every request class the same fix.

The declarations in aET and aES have to change, along with every call site: RecommendersRequest, VerifyOtpRequest, DeRegisterTask, VoiceOtpTask, GetRecentTransferAccountsTask, GetGseTokenRequest, PublicKeyTask, VerifySignatureRequest, AccountInfoCardsRequest, LoginBySignatureRequest and probably more. The comment here also names the old flag and needs updating. Both serialize calls become toJson overloads, so I need to check that the JsonNull.INSTANCE call still picks the same single-argument overload. A test should pin the body for a null entity and for a populated one, including HTML-sensitive characters, so it matches the current output.